While debugging, there is no way to clear the Watched Variables of the current debug target in one go: the "remove all variables" action has nothing on the target to call. Users want a single action that stops watching every variable instead of removing them one by one.

The target already has static helpers that the handlers use. createVarName turns a raw name into an IVarName through the debugger, and removeVarName drops a watched name together with its class name; the single-variable handler chains these two. The action now asks VelteraDebugTarget.getCurrent() to remove every watched variable, so the target needs an instance method for each variable and one for all of them. I put the per-variable logic on the target instead of copying the handler's chain into the action, so both paths use the same rule.

The Watched Variables group is `variables.get(1)`. Removing a variable probably changes that group's list, so I loop over a copy. Exceptions are caught for each variable, so a name the debugger cannot read is skipped and the others are still removed. A test should check that the group ends up empty, that an empty group does nothing, and that a failing name does not block the names after it.